The native interstitial slot keeps polling every five seconds forever, even after its host activity has finished. The pending callback holds on to the ad instance and the activity, so the activity leaks. The polling should stop once the activity finishes or is destroyed.

Right now NativeAdInst starts delayedCall() in its constructor. Each run posts itself again on delayHandler, logs "delayedCall: …" and may start loading the next id. Nothing ever breaks that loop. The handler's queue therefore keeps a reference to the runnable, and through it to the instance and its activity, for the life of the process. Cancelling with removeCallbacks would need a teardown hook that someone has to call, and the activity lifecycle wiring for that probably still needs a look. A simpler fix is for the runnable to check activity.isFinishing() || activity.isDestroyed() before it reposts and return if either is true. The loop then ends by itself within one interval. The check has to come before the repost, or every run would still queue the next one and the loop would never end.

The existing test in NativeSdkTest already shows and closes one ad and then shows the next. I am extending it and renaming it to match. After the second ad shows, it calls activity.finish() and idles five seconds so that any run already in flight can drain. It then counts the "delayedCall" log lines under MARSDK-TOPON, idles another thirty seconds, and asserts that the count has not changed.